The generated protobuf message classes call builder and list methods by single-letter names such as p, q, k and b, which do not match the protobuf-lite runtime API. The classes should compile against the standard runtime so that merging nested messages and setting fields through builders work.

In DeviceAttestationRequest, mergeDeviceAttestationData builds a merged AttestationRequest by calling p(value) and then q() on a builder. The Builder's setDeviceAttestationData calls k() and then casts a field named b. These names are unclear and probably do not resolve against GeneratedMessageLite.Builder. The standard runtime offers mergeFrom, buildPartial, copyOnWrite and the protected instance field, so I switch to those. I use buildPartial and not build() so the merge keeps its current behaviour and does not check required fields. Both the cast to AttestationRequest.Builder and the null/default-instance guard stay as they are.

The same fix is needed in the sibling messages: SignedPayloads, SignatureInfo, InspectionTicket (which also uses an unclear p0_2 type instead of Timestamp) and TravellerToken (whose IntList calls z and u become addInt and isModifiable). Other files probably need the same sweep. A test should merge two AttestationRequest values and check that the fields combine, and should set a field through the Builder and confirm that the built message holds it.